Two methods on the annotation Resolver interface are misnamed. The one taking a ClassContainer is called as if it loaded type-use annotations, and the one taking an EntryProto is named for properties. Callers and the metadata test read the wrong intent, so the names should say what each method actually loads.

Today, Resolver declares loadTypeUseAnnotations(ClassContainer) and loadPropertyAnnotations(OwnerContainer, EntryProto). In MetadataTest the first is called on a ClassContainer built from a class proto. The second is called with an EntryProto that carries protocol.enumEntryAnnotation. So they really load class annotations and enum-entry annotations. A separate loadPropertyDelegateAnnotations exists for PropertyProto, and the "property" name makes the enum-entry method easy to confuse with it. I am renaming the methods to loadClassAnnotations and loadEnumEntryAnnotations. Adding aliases would keep the misleading names alive, so I rename in place.

Renaming on the interface means every implementer must follow, MultiRoleDelegate among them, and so must every caller. I still need to look for other call sites. The test keeps its assertions unchanged: each call still returns exactly one annotation for its extension. That pins down that the renamed methods read the class and enum-entry extensions.